On the AVC doctor-info screen, when the background poller sees status 0 before the patient has entered the room, it makes the page request the call again. Each re-request seems to open another progress dialog over the first, so the user faces stacked "waiting" dialogs. Only one dialog should be showing at a time.

Tapping startavc shows a ProgressDialog while the request runs. The polling thread can post MSG_GET_RECONNECT to the activity's handler before the room is entered, and the page then requests again. As I read it, each request builds and shows a new ProgressDialog without dismissing the old one. That leaves the first dialog showing underneath and no longer referenced, so nothing closes it later. My fix is to dismiss any existing dialog before showing a new one. I could instead reuse the same dialog, but the reconnect path probably resets the message text, and a fresh dialog keeps the flow the same as the first request. I still need to check that every dismissal path, such as refusal, room entry and onDestroy, acts on the current dialog.

The test logs in, opens the page with doctor "1", and clicks startavc. It then posts MSG_GET_RECONNECT directly through the handler and idles the main looper. It should pin down three things: the latest dialog is a different instance, the latest dialog is showing, and the first dialog is no longer showing. The test needs the handler and the constant to be reachable from the test. At the end it pauses, stops and destroys the controller so no dialog or poller outlives the test.